The comment detail panel under a short video is sized wrongly on some pages. The panel's height depends on whether the page is immersive, and pages whose window was put under the status bar by other code are reported as not immersive. The panel then runs under the player or past the screen, hiding a sent reply. Immersive status should reflect how the window is really laid out, whoever set it.

Right now `ImmersiveUtils` remembers each activity's mode in a static `WeakHashMap<Activity, Boolean>`, written only by its own setter and read back by `isImmersive`. Any activity whose window got `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` some other way has no entry, so `isImmersive` returns false. `ShortCommentDetailPopupView` then picks the non-immersive branch for its height and misplaces the panel relative to the player. I could make every such page register through the setter, but any later direct flag change would drift again. The window already holds the truth, so `isImmersive` should read the decor view's `getSystemUiVisibility()` and require both `LAYOUT_FLAGS` bits. The map, its put in the setter and the `java.util` imports all go. `sLastImmersive` stays as it is.

Edge cases: a null activity still yields false; a window with only one of the two bits counts as not immersive; clearing the flags elsewhere now ends the mode too. Reading `getDecorView()` may create the decor early, which probably does no harm at the points it is called. The popup's height math also moves to `StatusBarUtils.getScreenHeight()`. The test should tap a comment, send a reply, scroll to it and check that the whole reply row lies within the panel and that the panel's top is at or below the player's bottom.